Across the chat and interview screens, the HTTP request type is passed as a bare literal 1 to the DAO and HttpNet helpers. Nobody reading the call site can tell which method that means. These calls should name the request method, so readers see at a glance that they are POST requests.

In SendInviteChatRowText, the call that confirms or cancels an interview invite goes through ChatActivityDao.loadDataInfo with the literal 1 as its first argument. The same literal appears in the InterViewActivity classes, ChatActivity and ChatFragment, in calls to loadDataInfo, saveDataInfo, loadDataAsyncinfo, upDateWechtInfo and doHttpRequestWithType. The number only makes sense if you already know that 1 selects POST inside HttpNet. The fix is to pass HttpNet.POST and import HttpNet where the file doesn't already. I'm not adding a local constant or an enum. The named value belongs in HttpNet next to the request code, and changing the parameter type would ripple through every DAO signature.

Behaviour must not change. HttpNet.POST has to equal exactly the value 1 these calls used, and I need to confirm that before touching call sites. The other call sites that still pass a bare 1 need a sweep too, so the codebase doesn't end up half converted. A test should check that HttpNet.POST equals 1 and that requests still go out as POST.